The ClearCase command parsers are full of small code-quality warnings, such as redundant casts, needless temporaries and misleading variable names. In the view-listing parser, the string tokens are cast to String for no reason. We want that noise gone so real warnings stand out, with parsing behaviour exactly as it is now.

In ListViewsCommand, the parser reads the first line of each view block with lines.nextToken() and casts the result to String. It does the same for each attribute line inside the while(lines.hasMoreTokens()) loop. Since lines is probably a StringTokenizer, nextToken() already returns String, so the cast does nothing and only raises an unnecessary-cast warning. I'm dropping the casts instead of suppressing the warning. That is the plainer fix, and it matches the same cleanup in ListVOBCommand, which has the identical pattern. I should still confirm that lines really is declared as a StringTokenizer. Otherwise, dropping the casts would stop the code compiling.

Nothing about the logic moves. The tag and description split on the first space stays the same. The trimming and the first-match key order in the loop also stay the same. A test should pin down that "myView dev work" still gives tag "myView" and description "dev work". It should also check that a line with no space leaves the description null, and that attribute lines are still matched by their key prefix as before.